Several of our Robolectric UI test classes each carry their own private copy of the same helpers. RoomTest and ExportTest both define an identical method that drags a LoopView wheel until a given index is selected. AlarmTest and HistoryTest both define the same "today shifted by days at hour:minute" time helper. AlarmTest also has a drag-by-rows wheel helper. When one copy gets a fix or tweak, the others silently drift. We want a single shared implementation of these helpers, available to every test class. The test behaviour itself should stay the same.

RoomTest has a private static scroll(Phone, LoopView, int) that presses in the middle of the wheel and moves one pixel per event until getSelectedItem() matches the target index. It records how far it moved before the first row change, uses that as half a row, and moves that far less one pixel more so it lands mid-row. It then holds still for 500 ms so the wheel does not fling, lifts, and runs the phone for 1000 ms. ExportTest has a byte-for-byte copy of this method. AlarmTest and HistoryTest each carry the same at(days, hour, minute) Calendar helper, and each also owns dragRows. The duplication exists only because every test class grew its own helpers, and all of them already extend AppTest.

The natural home is AppTest. I'll make scroll, at and dragRows protected there, with scroll and at staying static, and copy the bodies verbatim so the step direction, the half-row logic and the timings don't change. I'm not making a separate utility class. These helpers need the Phone and advance() that AppTest already provides, so putting them in the base class keeps the call sites unchanged.

In RoomTest this means deleting the private scroll and the imports only it needed: SystemClock, MotionEvent and LoopView. The existing calls then resolve to the inherited method. View and the other imports stay because the rest of the file uses them. The same cleanup applies to ExportTest, AlarmTest and HistoryTest. I should check that each file's remaining code still needs the imports I keep, such as Calendar and ReflectionHelpers. Because the logic moves without changes, the existing room, export, alarm and history tests are the check: they should pass exactly as before. No new test is needed.